In the treatment screen's layout callback, the local that holds the screen's display metrics is named `dp`. That reads like a density-independent-pixel value, not a metrics object. The name should say what the value is, so the indicator-bounds arithmetic is easy to read and hard to misread.

The global layout listener on `mElvTreatment` reads the arrow icon's intrinsic width and a right padding taken from `R.dimen.margin_normal`. It then gets `getResources().getDisplayMetrics()` into a local called `dp` and sets the relative indicator bounds from `dp.widthPixels`. The arithmetic is correct. The trouble is that `dp` is a well-known Android unit, so `dp.widthPixels - paddingRight - iconSize` looks like it mixes dp with pixels, when every term is already in pixels. I'm renaming the local to `metrics`, which matches its type and removes that false hint.

Nothing else in the callback changes: the same two bounds are computed from the same inputs. The rename is local to the lambda, so no other code is affected. The sibling cleanups in other fragments and adapters follow the same idea of replacing unclear local names. Since behaviour is identical, no new test is needed beyond a build and a quick look that the expand arrow still sits at the right edge.